The swipe-to-dismiss touch handler in BasePushDialog compares the touch action against bare numbers, 0 and 1, with a comment explaining what they mean. Readers have to trust that comment. The handler should read plainly as "finger down" and "finger up" so it stays clear and easy to maintain.

Right now onTouch reads motionEvent.getAction() and checks it against 0 and 1. A comment says these are ACTION_DOWN and ACTION_UP. On down it records touchStartY. On up it dismisses when the upward distance, start minus end, is both above 0.0f and above 20.0f. The magic numbers only make sense because of the comment. I am replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP so the code explains itself, and then that comment can go. The same cleanup is being done elsewhere, for View.GONE, Typeface.BOLD and the LayoutParams sizes, so this keeps the handler consistent with those.

Behaviour stays the same because the constants have those exact values. The comparison still uses getAction() rather than getActionMasked(). I am leaving that alone, since changing it would not alter how these two actions are matched, and that is outside a readability cleanup. The redundant "> 0.0f" check and the 20.0f threshold also stay as they are. A test should check three things: a downward press followed by an upward drag of more than 20 pixels dismisses the dialog, a smaller drag does not, and a downward drag does not.